When a doctor's certification status, province, city or level changes, the push tags for the old values are never removed. The user keeps both the old and new "certifiedX", "provinceX", "cityX" and "levelX" tags. Pushes aimed at the old group still reach them. This is most visible after a level update, which re-adds tags but leaves the previous level tag behind. After a refresh, a user should hold exactly one tag of each of these four kinds, matching their current data. Existing pruning of department-category, hospital and infoCertified tags should behave as it does now.

The tag refresh adds one tag each for certification, province, city, postId and level, built by string concatenation from the cached user. It adds infoCertified only for authed users. It then walks the user's existing tags in response and deletes stale ones. Only three kinds are pruned: tags containing "HosDeptCategoryId" or "hospital" that differ from hosDeptStr or hosStr, and infoCertified tags that differ from the current value. The comment above that loop says the certified, province, city, postId and level tags are only ever added. So every past value stays registered. updateDoctorLevel makes this worse: it stores the new level, calls updateUserAliases, and its own comment admits the old level tag is never pruned.

My fix is to build the certified, province, city and level strings once, into locals used both for adding and for comparing. Then I add one more else-if branch to the prune loop. That branch deletes a tag that starts with one of those prefixes but is not equal to the matching current string. I want startsWith rather than the contains style used for the hospital and department tags. A bare word like "city" or "level" is short and could sit inside some unrelated tag name, and a prefix check is tighter. The new branch sits after the existing hospital/department and infoCertified branches, so those keep their current behaviour. An "infoCertified…" tag is handled earlier and does not start with "certified" in any case. PostId tags are outside what this request covers, so I keep them as they are.

Some edge cases. If a field is null, the concatenation yields something like "levelnull". The add and the compare use the same local, so the current tag is still kept and older ones are still dropped. Adds and deletes both go through the tag manager asynchronously with callBack1. The response list probably reflects tags from before this refresh. That is fine, because a tag equal to the current string is never deleted. I should also check whether any other tag kind the app registers starts with "certified", "province", "city" or "level", since it would be swept up. I will update the loop comment and the comment in updateDoctorLevel to say older level tags are now pruned.

A test should stub the tag manager and feed a response such as level1, level2, province3, province5, city7, certified0, infoCertified1, postId4 and a hospital tag, using a user on level 2, province 3, city 7 and authed 1. It should verify that only the stale level, province and certified tags are deleted. It should also verify that current tags, postId tags and infoCertified tags matching the user are left alone, and that hospital/department pruning behaves unchanged.